In `UIUtils.getResourcesClassLoader`, the URL for the jar's parent directory sits in a temporary and is then copied into a variable with the unclear name `isworkUrl`. This makes a simple lookup harder to read than it needs to be. The method should read plainly, with the same class-loader behaviour as today.

Today `getResourcesClassLoader` resolves the code source location of `UIUtils` to a `File`. If that location is a file, such as a jar, it builds a URL for the parent directory. It first stores that URL in a local `codeLocationUrl` inside the if block and then copies it into the outer `isworkUrl`. If that outer variable is non-null, the class's own loader is wrapped in a `URLClassLoader`. Any throwable leaves the plain loader. The extra local and the odd outer name add nothing. I'll fold them into one outer variable named `codeLocationUrl` and assign it directly. That keeps the null-means-no-wrapping check and the catch-all intact.

This is a rename and a fold of locals only, so behaviour stays the same. A classes directory still yields the plain loader, a jar still adds its parent directory, and failures are still swallowed. It fits the other small readability cleanups being made across the UI code. A quick check is enough: when running from a jar, the returned loader should be a `URLClassLoader` whose single URL is the jar's directory. When running from a classes directory, it should be the class's own loader.